A text-field component with no label crashes during construction, because the check that decides whether to turn on name validation calls a method on the label. Unlabelled fields should build normally, with name validation simply left off.

Right now, in FMCTextFieldComponent, the name-validation check calls flowComponent.getLabel().equals(...) three times, against "Nom", "prenomm" and "Prénom". When getLabel() returns null, the first call throws a NullPointerException, so the whole component fails to build. The comment beside it even says a null label throws. The uppercase check just above already guards with a null test on getCaseCaract(), so this line is the odd one out.

I'll reverse each comparison so the literal is the receiver, as in "Nom".equals(flowComponent.getLabel()). That returns false for null and keeps the exact, case-sensitive match. I prefer this to a separate null guard because it is shorter and leaves the accepted labels unchanged, including the unclear "prenomm". I'll update the comment too. A test should build a component with a null label and check that it doesn't throw and that nameValidation stays false, and also check that each of the three labels still turns it on.